Several activity-scoped objects in the generated Hilt activity component fail at runtime with a NullPointerException. Login navigation, the elementary feature-flag check, and the routers and behaviours in the fragment component (to-do, web view, grades, help dialog, homeroom, important dates, inbox, LTI launch, calendar, dashboard, resources) all read the host activity from a provider field that nothing ever assigns. These should receive the component's real FragmentActivity, the same one the acceptable-use-policy and cookie-consent routers already get. The setup code also points at a switching-provider class that needs to resolve, and the doc comments should match what the code actually uses.

The activity component has two ways to get at the host activity. In initialize, fragmentActivityProvider is set to dagger.internal.SingleCheck.provider wrapped around switching provider id 0. The acceptableUsePolicyRouter and cookieConsentRouter already read it and cast the result to FragmentActivity. There is also a non-final field, activityProvider. Its own doc comment says it is not set anywhere and must be assigned before getLoginNavigation, isCanvasForElementaryEnabled or getNavigationBehavior runs. Nothing assigns it, so getLoginNavigation and isCanvasForElementaryEnabled throw as soon as they call activityProvider.get(). Every getter in the fragment component that goes through activityComponent.activityProvider.get() fails the same way, including getToDoRouter, getWebViewRouter, getGradesRouter, getInboxRouter, getCalendarRouter, getDashboardRouter and getResourcesRouter.

The cause is simply a dangling second provider for the same binding. One option is to keep activityProvider and assign it in initialize. I would rather delete it and point every reader at fragmentActivityProvider. That leaves a single, already-initialised, memoised source for the FragmentActivity. It is also already set before any getter can run, because initialize is called from the constructor after the fields are stored. A second field would invite this exact bug again if one assignment were ever dropped. The casts to FragmentActivity in getLoginNavigation, isCanvasForElementaryEnabled, getDashboardRouter and getResourcesRouter stay as they are, since fragmentActivityProvider is a raw provider just like the old field. The fragment getters that pass the value without a cast keep doing so. The parameter types they hand it to did not change, so the calls should type-check as before, but I will confirm that when compiling.

The line in initialize constructs ActivitySwitchingProvider. The nested switching-provider class this component uses is probably named SwitchingProvider, so I will use that name. I need to check that its constructor takes the singleton component, the activity-retained component, the activity component and an int id, and that id 0 really yields the FragmentActivity. The comment above that line already says id 0 is what acceptableUsePolicyRouter and cookieConsentRouter rely on.

Removing the field means every remaining reference must go, or the file will not compile. getNavigationBehavior is named in the old comment, so I need to look at whether it still reads activityProvider and switch it too. The comments should stop naming the deleted field. That covers the note on the raw activity field, the getLoginNavigation and getLegalRouter comments, and the repeated descriptions of activityComponent in the fragment component, all of which should say fragmentActivityProvider.

There is one behavioural edge. Because fragmentActivityProvider is wrapped in SingleCheck, every getter now sees the same activity instance for the life of the component. That matches what the routers expect. getLoginNavigation still calls the login module on every call with fresh singleton providers, and only the activity argument is shared. webViewRouter and getLegalRouter keep passing the raw activity field directly, which is unaffected.

A test should build the activity component for a FragmentActivity and call getLoginNavigation and isCanvasForElementaryEnabled without a NullPointerException. It should do the same for the fragment component's router and behaviour getters, such as getToDoRouter, getInboxRouter and getDashboardRouter, and check that the activity they receive is the one the component was created with. Two successive lookups should observe the same FragmentActivity instance.